Several methods in NorleRa build StringBuilder messages (for example "getCurrentDayColdStartTime currentDay=...") and then throw them away without ever logging or using them. This is dead work on paths like cold-start counting and scene-id updates, and it adds clutter. The wanted outcome is that these methods behave exactly as before without that useless string building.

In getColdStartCountToday, the cold-start save routine, and setCurrentSceneId, each call builds a StringBuilder with a debug-style message, such as the key values, coldStartTime or the incoming info. The result is never passed to a logger or stored, so it only costs allocations and makes the methods harder to read. The cold-start paths probably run on app launch, so this waste sits on the startup path. I could route these strings to a real logger instead. But nothing here needs that output, and adding logging would be new behaviour, so I am deleting the expressions outright.

The surrounding logic stays the same: the read of current_day_cold_start_count from MMKV, the assignment to SessionInfo.sessionId, the putString of coldStartTime, and the early return when info is empty. Other files probably have similar dead builders, and those still need a look. A test should confirm that the saved "day_count" value, the session id and the scene-id handling are unchanged.